The bytecode layer still has public and package-level members nothing calls any more. These include the empty constructors and the annotation add, remove and set helpers on the attribute classes, `signatureIndex`, `getDeclaringClass`, and the map-based rename and referenced-class overrides. `CodeAttribute` also keeps its own private table of instruction lengths. All of this widens the API to maintain. It should go, with class renaming and code copying still behaving the same.

Today `LocalVariableAttribute` offers a public empty-table constructor and `signatureIndex`, which only forwards to `descriptorIndex`. It also overrides `renameClass(Map)` to rewrite descriptors at offset `i * 10 + 8` in each entry. `CodeAttribute`, `AnnotationsAttribute` and `MethodTypeInfo` carry similar map-based rename and `getRefClasses` overrides, and `AnnotationsAttribute` has `addAnnotation`, `removeAnnotation` and `setAnnotation`. I plan to drop these as part of narrowing the surface. Before I do, I need to check every caller of the map-based `renameClass` and `getRefClasses` in the project. Once the overrides are gone, the base-class behaviour is what runs. I still need to look at what that is. The `renameEntry(String, Map)` helper stays, probably for a subclass or another path.

`CodeAttribute` has a private `nextPc` that repeats the opcode-length logic, including the aligned `TABLESWITCH`/`LOOKUPSWITCH` sizing and the `WIDE` `IINC` case. I'll point the LDC-rewriting copy loop at `CodeIterator.nextOpcode` so only one table exists. I need to confirm it returns the same next index, and check how it reports a bad opcode. In `CtConstructor`, copying a constructor goes through a throwaway `CtMethod` helper, and I'll replace that with a private `copy` that uses a `ClassMap` mapping the source class to the declaring class. Tests should cover copying a constructor into another class, including ldc constants and class-name remapping. They should also cover renaming classes in a class with local-variable tables and annotations.